The text-watcher callbacks in the login screen use meaningless parameter names (n, n2, n3), which makes it hard to see what each argument is. Give them the names from Android's TextWatcher contract so the listeners are readable and consistent with the already-renamed onTextChanged in the second watcher.

AbstractLoginActivity registers two anonymous text watchers. In the first, beforeTextChanged and onTextChanged take parameters named n, n2 and n3, and onTextChanged just clears the password field through pwdInput().setText(null). In the second watcher, onTextChanged already uses start, before and count, but beforeTextChanged still uses n, n2 and n3. I rename these to match TextWatcher's own signatures. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. I follow the platform's argument order rather than reusing one name set for both methods, because the middle and last arguments mean different things in each.

Behaviour doesn't change. Neither renamed body reads its int parameters, so no uses need updating. The related dialog listeners get the same treatment, which is why onClick's index becomes which. A compile is enough to check this. It is worth confirming that changing the account-name field still clears the password.